Favorite toggles queued while the drain job in FavoriteViewModel is finishing can sit unprocessed. If an item arrives after the loop sees an empty queue but before the job ends, processNext starts no new drain. Every queued toggle should always get notified.

Today processNext launches one coroutine on Dispatchers.Default that loops while pendingQueue is not empty, receives each pair and calls notify. After the loop it sets refreshJob to null. The check of isEmpty, the end of the loop, and the clearing of refreshJob happen without any lock. So processNext can run on another thread in that gap, see refreshJob still non-null and active, and return. That leaves an item in the queue with no one to drain it. The check-and-launch in processNext itself is also unguarded, so two callers could both see no active job.

My fix is to mark processNext @Synchronized and, inside the coroutine, take each item with tryReceive under the same monitor. When tryReceive yields nothing, the same locked block sets refreshJob to null before breaking out. The "queue is empty" decision and the "drain has ended" signal then happen together, so any enqueue-then-processNext afterwards starts a fresh job. I keep notify outside the lock so slow work does not block callers. A test should enqueue from another thread right at the end of a drain and check that every toggle reaches notify.